The job tests each carry their own private copies of the same helpers. HomeTest has its own looper-spinning wait for Glide banner images. RetailerSteps has a near-identical image wait plus its own dialog and date helpers, and ProfileTest has its own text readers. These copies drift apart and make new tests harder to write. The shared host should offer one common way to read on-screen text, dialogs and loaded images, and each test should use it.

HomeTest reads the welcome text by casting findViewById(R.id.TextWelcome) to a TextView. It waits for the four banners with its own waitForImage. That method spins the main looper, sleeping 10 ms between tries, until the drawable is non-null or 10 seconds pass, then asserts "banner not shown". RetailerSteps.awaitImages does the same thing for any number of views, but it shares one deadline across all of them. Host is already the class that starts screens and runs the looper, so it is the natural home for one awaitImages(ImageView...) and for text(Activity, id).

I am moving the helpers into Host rather than keeping HomeTest's single-view version, because the varargs form covers both callers. One edge case: with a shared deadline, the total wait for all four banners is bounded by 10 seconds rather than 10 seconds each. That is fine for a test timeout, but I need to make sure the version I place in Host keeps a sensible bound. After the switch, HomeTest no longer needs the ImageView and TextView imports. I should check whether the Looper and assertNotNull imports are still used elsewhere in the file, for example by the drawing loop. RetailerSteps and ProfileTest change the same way. The home test should still pin down the welcome text, the nav name and mobile, and that every banner ends up with a drawable.